Our app tests can pass even when the app would crash. If something running on the main thread throws and the exception reaches the thread's uncaught-exception handler, the test does not notice it and still goes green, while on a device the same thing kills the app. Every test should fail whenever this happens and report the exception that caused it.

Today the base class only manages the environment. `startServer` starts `BackendStub` on the configured port. `stopServer` stops the server, calls `App.stopThread()` and resets EventBus's `defaultInstance` by reflection. Nothing watches the main thread's uncaught-exception handler. An exception that ends up there while a test drives the main looper is probably just handled and forgotten, so the test never sees it. I want each test to record whatever reaches that handler and fail at tear-down if anything did.

In `@Before` I save the current thread's handler and install one that only appends the throwable to a list. In `@After` I restore the saved handler first, so the rest of tear-down runs under normal handling. I do the assertion last, after the server, the app thread and the bus are cleaned up, so a failure leaves no state behind for the next test. I don't throw from inside the handler, because where that exception would end up is unclear. If several crashes happen, I attach only the first as the cause, since later ones often follow from it. If `server.stop()` throws, the crash check is skipped, but the handler is already back in place. To check this, a test that posts a throwing runnable and runs the looper should fail with "the app crashed" and carry that exception as its cause.